When a customer holds two tickets on the same day, the riding tests do not check which one counts as the current ticket, or when the app moves on to the next one. The wanted behaviour is that the nearest ticket stays current until half-way to the next ticket's start, with a short extra margin. That switch point should also be reported, so the app can refresh at the right moment instead of showing the wrong ticket.

The riding tests cover a single ticket per day. Nothing pins down how the today-ticket lookup picks between two tickets on the same day, or what it reports as the time to move to the next one. I want a test that sets up two tickets through the test servers and checks the status returned by TodayTicketManager.fetchTicketStatus. One ticket comes from buyFreeTicket with the monday time, which I expect to give a 07:00 start, since the test asserts that. The other is at 07:30 on a different route (stops 102 to 104). I move the clock with TestServers.setClock and log in again after each change so the server sees the new time. At 07:10 the current ticket must be the 07:00 one. Its getNextTicketTime must equal 07:15 plus 10000 ms: half-way between the two starts, plus ten seconds of margin.

The second check is after the switch. At 07:20 the current ticket must be the 07:30 one. I call fetchTicketStatus with null, which is probably how callers without a listener use it; that is worth a quick look before relying on it. I reuse the manager instance across clock changes on purpose, so any cached state inside the singleton is exercised too. If the existing selection logic does not split at the midpoint or add the margin, this test is where that will show.